Menu clones are not independent. When a popup clone of "Twin/View/Tools" has an item disabled, the original menu and any later clones should keep that item enabled. Also, a MENU element whose menu_file points to a file that does not exist should fail with a MenuException, so broken menu definitions get noticed instead of producing a bad menu.

The existing test borrowedElementsGoBackWhenThePopupCloses suggests that clonePopupMenu probably lends the real XMLMenu elements to the popup rather than building fresh ones. If so, calling setEnabled(false) on a clone's first component changes the shared state, and the next clonePopupMenu call for the same path hands back an item that is already disabled. I could try to reset enabled state when the popup closes, but that misses the case of two clones alive at once. It is cleaner to make whatever a clone exposes carry its own enabled state. The test I write builds the "Twin" menu bar, disables component 0 of one clone, and asserts that component 0 of a second clone is still enabled. The test name also promises the source menu stays enabled, so that case needs a look too.

For menu_file, constructMenu probably ignores a resource it cannot open or passes null further along. A missing file should raise MenuException, which is what callers already catch for other bad definitions, such as a MENU with no name. The test feeds a menu_file of no-such-menu.xml and expects MenuException.